Several tests work around leftover state by hand. One deletes every gallery table before opening the gallery tab, another clears the belle gallery helper, and another nulls the Volley image loader and steps the main looper in 100 ms slices. The test application already resets that shared state before every test. These workarounds are now noise and hide what each test checks, so they should go.

Right now `openGallery` builds a `PictureDataHelper` plus the belle, cartoon and Ikon helpers against `App.getContext()` and calls `deleteAll()` on each. Only then does it open the welfare screen and wait for more than one tile title. Its comment says this is because the local store outlives a test. But `TestApp.onCreate` now nulls `DataProvider.mDBHelper` and `ImageCacheManager.mImageLoader` for every test. Its own comment says Robolectric resets the files between tests. So each test should start on a fresh database, and the gallery tables should already be empty. That makes the deletes redundant, and I can drop them along with the imports they alone used: `Context`, `App`, and the four helper classes.

I prefer this to keeping the deletes as a safety net. A second reset in one helper would suggest the global reset can't be trusted, and other tests copy that doubt. The same cleanup applies to the belle delete in the ImageViewActivity test and to the loader reset and looper stepping in the SleepFragment test. In the sleep test, the waited-for condition becomes just the user-head drawable being a `RoundedBitmapDrawable`. `openGallery` should still pin down that the grid fills past one title on an empty store. If that starts failing only when the tests run in a batch, the reset in `TestApp` is the place to look.